The click listeners still reach navigation through our own helper wrappers, `findNavController(...)` and `findViewNavController()`, while AndroidX Navigation already offers the same lookups. Navigation call sites should use the standard AndroidX extensions so they read consistently and are easier for new contributors to follow.

In `CompletionClickListener`, the else branch resolves the controller through our helper `findNavController(button)`, which is imported from `id.co.zendaren.helper.extension`. It then calls `navigateOrNull` with an `ActionOnlyNavDirections` for `R.id.action_paymentStatusFragment_to_profileCompletion`. AndroidX already provides `View.findNavController()` and `Fragment.findNavController()`, so our wrapper adds little. I'm switching to the receiver-style `button.findNavController()`. I'm keeping `navigateOrNull` from our helpers, because its null-tolerant behaviour is probably the point of that wrapper and shouldn't change here. The activity branch, which builds an intent and calls `fragment.startActivity`, stays as it is.

Across the listeners other than `VoucherButtonClickListener`, I'm importing both `androidx.navigation.findNavController` and `androidx.navigation.fragment.findNavController`, so that view and fragment receivers both resolve the same way everywhere. That makes the fragment import unused in this file. Other listeners and observers get the same swap, including the `findViewNavController` one. The remaining callers still need a look before the old helpers can go. A test should confirm that clicking the button navigates to the profile-completion destination when no final-report intent applies.